The test for the first-launch ad consent form in MainActivity covers only one answer. It picks "Non-personalized ads", checks that NON_PERSONALIZED is stored, and stops. Nothing checks the "Personalized ads" answer. Nothing checks that either stored choice reaches the banner ad request on the next screen either. A regression could then serve personalized ads to someone who declined, or the reverse, and no test would fail. The test should cover both choices. For each one it should confirm what is stored and how the search screen's banner request reflects it.

Today consentFormShownWhenNoStatusStoredAndChoiceIsStored clears CONSENT_STATUS and starts MainActivity. It takes the latest AlertDialog, clicks the "Non-personalized ads" item, idles the main looper and asserts that the preference holds NON_PERSONALIZED. That proves the form appears and that one answer is saved. It says nothing about the other answer, and nothing about whether a saved answer changes the ads served later. That later effect is the part that matters to users.

I want to run the same flow once per answer. A small table gives, for each case, the item label, the status expected in prefs, and the expected "npa" extra. "Non-personalized ads" maps to NON_PERSONALIZED with "1", and "Personalized ads" maps to PERSONALIZED with no npa at all. A loop over two rows keeps the body in one place. Each pass clears the preference and calls start() again, so a fresh activity shows a fresh form. I keep the returned MainActivity because I need it afterwards.

To reach the ad request, I go the way a user would. I tap the FAB and press the positive button of the dialog it opens, probably a confirmation before searching. Then I read the next started Intent and build VocabularySearchActivity from it with setup(). That dialog is an androidx.appcompat AlertDialog, not the framework one, so ShadowAlertDialog won't find it. I get it through ShadowDialog.getLatestDialog() and cast it. The assertion relies on the search activity's adView exposing a lastRequest field. That is probably a test hook on the ad view, and it needs checking.

From that AdRequest I take getNetworkExtrasBundle(AdMobAdapter.class). The edge case is the personalized path, where no extras bundle may be attached at all. So I read the npa value as null when the bundle is null, and I don't assume an empty bundle. The assertion message is the item label, so a failure names the choice that broke. The test should pin down three things: the stored string for each choice, "1" as npa for non-personalized, and no npa for personalized. The new imports are DialogInterface, Bundle, AdMobAdapter, AdRequest and ShadowDialog.